The giant stump builder leaves a hole. One piece of the stump, the one that should be placed at x−48, y−3, z−16, never appears, so the finished stump has an empty gap next to its sibling pieces. The whole stump should be built, with every piece in place.

CreateGiantStumpProcedure places thirteen structure templates around the given point. On the server side it looks each one up by ResourceLocation and places it only if the lookup returns something. The piece at the x−48, z−16 corner asks for "pikminmod:oa_stump_6". Its siblings all follow the oak_stump_N pattern, so this name is probably a typo for oak_stump_6. The lookup finds no such template, an empty one is placed in its stead, and that cell stays air. Because the failure is silent, nothing flags it.

The fix is only to correct the id to "oak_stump_6". I keep the null guard as it is, though a missing template is placed empty rather than skipped by it. The stump test currently records the "oa_stump_6" id in the list of placed templates and asserts that the cell is empty. It needs to expect oak_stump_6 at [-48, 67, -16], with the order of the other placements unchanged, and it should no longer assert an empty cell at that position.